The TouTiao ad requester has three faults. It initialises the SDK with a different app id from the one the caller passes. When a load attempt throws, the request callback never hears about the failure. An empty interaction-ad load crashes instead of reporting an error. All three leave ad requests hanging or misconfigured.

Three paths in TtAdRequester misbehave. getAdManager receives appId but calls buildAdConfig with getAppId(), so the parameter is ignored on first init. One of the request methods catches Throwable, prints the stack trace and returns false, and the callback never learns the request died. onNativeExpressAdLoad does list.get(0) unconditionally, so a null or empty list throws rather than failing cleanly.

I pass appId straight through. In the catch I report to callBack.onResponse with 2005 and the exception message, guarded for a null callBack. In the express load I check for null or empty first. If so, I report 2001 "response data is null" to both callBack and interactionAd, each null-guarded, then return. The empty-list case is what a test should pin down: it must report an error and not crash. The interaction test elsewhere now expects a single "shown 103" rather than two, so any duplicate reporting in this flow probably still needs a look as part of the same work.